The material main screen test sets up the CMS context and a signed-in AuthAccount, but it leaves the app's login session empty. The screen probably reads user and platform from that session, so the test does not match a real signed-in start. The setup should include a logged-in user, as at a real launch.

Right now the test's setup does a few things. It starts the stub backend through MaterialTestSupport and gives CmsConfig the application context. It also installs a proxy AuthAccount that answers "token-1" for string getters, and wires a proxy IKWInternal delegate. What it never does is fill LoginSessionCache. Code on this screen that reads the user id or platform number from the session probably gets null. Requests made with those values would then go out without them, or the path would bail out early. Either way the test stops looking like a signed-in start.

I'll build an LSLoginInfoModel with a user id and platform number "100100" and put it into LoginSessionCache before the screen is built. The new tool and settings job tests seed the session the same way. I'm not adding a helper here, because that inline pattern matches those tests. Where the screen actually reads these fields still needs a look, in case it also wants a token or mobile as SettingsJobTest sets. The test should pin down that the material screen loads its data with this session present.